The runnable that runs a punishment database task for a player in its own transaction no longer fits the rest of the plugin. The surrounding code now passes tasks as plain Kotlin function objects. The player context now sits in a thread-local that `BaseTask` exposes. The error helpers on `BanDatabase` have been renamed. This class must be brought in line so the project builds and keeps its behaviour.

Right now `TransactionRunnable` takes a `SessionTask` and calls `apply` on it with a `Database2` session opened with `openSession(false)`. It sets the current player through `MessageContext.current.holder()` and clears it in a finally block. It sends a `CommandFailure` reason back to the player through `MessageContext.current.send`. For SQL errors, `database.handleError` decides whether an error inside the session can be ignored, and `database.logError` reports the error. The other code has moved away from these names. Callers now pass `Function1` lambdas. The sender holder is a `ThreadLocal` from `BaseTask.getSenderHolder()`, and messages go through `BaseTask.sendMessage`. The failure type is `CommandException`. On the database, the ignorable-error check is `isIgnorableError`, and `handleError` is now the reporting call.

I keep the structure as it is and change only the names. The task field becomes a raw `Function1` and is called with `invoke(conn)`. I must watch the shift in meaning of `handleError`. It moves from the "ignore?" check to the reporting call, so swapping the names carelessly would invert the logic. The player must still be removed from the thread-local in the finally block. A test should check three things: the thread-local is empty after both success and failure, a `CommandException` reason reaches the player, and an ignorable SQL error does not reach `handleError`. I still need to check every caller that builds a `TransactionRunnable`.